The popup classes still cast the results of findViewById to their view types, for example (RecyclerView) or (TextView), even though the call is generic. The casts add noise and lint warnings. Remove the redundant casts across the popups and leave behavior unchanged.

In OutsourceProjectView's view setup, refreshLayout, recyclerView, emptyImage, emptyText and emptyLayout are each assigned from view.findViewById with an explicit cast to CustomSmartRefreshLayout, RecyclerView, ImageView, TextView or RelativeLayout. Neighbouring lines such as ibCancel and btnReload already assign without a cast. The fields are typed, so the generic return of findViewById infers the target type, and the casts are redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail at the assignment, as it does now.

The same cleanup applies to the other popups: TwoButtonPopup, LocationPickerPopup, TopicMorePopup and AdvertPopup. AdvertPopup also has a (ViewGroup) null root argument on inflate that can go. I'm keeping this purely mechanical rather than moving to view binding, which would be a larger change. No new test is needed beyond a successful build and inflating each popup once.